When a charm is added to the exclusion list from the skill table's context menu, the result diverges from the other menus. The existing list is cleared based on an unrelated saved-state flag, and the search panel's buttons do not show the new exclusion. Adding an exclusion here should behave like the other context menus.

Right now the ExcludeMenuItem branch in SkillTableMouseHandler clears AppStore.store.itemStore whenever AppState.state.isSaved() is false. It then adds the charm name to slot list 7, sets status 7 to 1 (exclude), and calls AppState.state.markChanged(). The save-state check has nothing to do with whether the user wants to keep adding to an exclusion list. Also, markChanged probably never pushes the new setting into the button panel. The detail-view and context-menu handlers are being moved to AppState.store.rules, with slotSetsForMode(), levelsForMode() and SkillSearchPanel.buttonPanel.syncFromSettings(). This handler should match them instead of keeping its own path.

So the guard becomes "clear the rules unless buttonPanel.isExcludeChecked()". After that the name goes into slotSetsForMode()[7], level 7 is set to 1, and I call syncFromSettings(). The mirrored block in DetailMouseHandler gets the same treatment. A test should pin down two things. With the exclude box checked, adding two charms keeps both names in set 7. With it unchecked, only the latest name remains, and the panel reflects level 1.